Null-parameter checks are spread across several separate Checks helpers that live in different packages: util, runtime and app.runtime. The camera callbacks, listeners and tasks each import a different one, even though they all do the same job. We want every one of these checks to go through the Kotlin runtime's standard Intrinsics checks. That gives one consistent helper and removes the duplicated utility classes the code now depends on.

In this session state callback, onConfigureFailed, onConfigured and onReady each call Checks.checkParameterNotNull("session", cameraCaptureSession) from util.Checks. In onConfigured the check sits inside the try, before the session is stored on the Camera2Session and the capture is issued. Other classes import runtime.Checks or app.runtime.Checks for the same calls, so there are at least three copies of one helper. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNull, and some of these classes already import from kotlin.jvm.internal (Lambda, Ref.ObjectRef). Using Intrinsics is therefore the natural single choice; picking one of the homegrown Checks variants would not be.

The argument order is reversed: Intrinsics takes the value first and the name second. I swap the arguments but keep the name "session" unchanged, so the failure message still names the parameter. Because the check in onConfigured stays inside the try, a failure still goes through the same handling as before. The other listeners, tasks and executors need the same swap, while their plain checkNotNull calls take a single argument and only change class. After that, the old Checks classes can probably go once nothing else uses them. A test should pass null to each callback and confirm that an exception naming "session" is raised.